The feedback screen's helpers have generic or misleading names: a back-click listener, a submit-click listener, and two runnables called "threads". Nothing says they belong to this screen. They should be named by screen and role, with no change in behaviour, so the feedback flow is easy to find and to test.

Today `initViews` wires the back button to `BackClickListener` and the submit button to `SubmitClickListener`. `sendFeedback` starts a new Thread around `FeedbackSendThread`. `loadItems` does the same with `FeedbackLoadThread`, then sends empty message 0 to `handler`. The two "Thread" classes are really Runnables handed to a Thread, so the suffix misleads. "BackClickListener" says nothing about which screen it closes. The guide screen is getting the same per-screen naming, so I rename these to match: a close listener, a send listener, and submit and load tasks. Each keeps taking the activity in its constructor. I could fold them into anonymous inner classes, but the separate classes are the existing pattern and are easy to reference.

The class files themselves must be renamed, and any other users of the old names still need a look. The `findViewById` calls pass `R.color` ids, which is unclear, and I leave them alone. A test should pin down the full flow. Typing text and clicking `submitButton` should end with the button text back to the send string and one list entry. After a server reply and a pause, the cached preference should hold the reply. A fresh activity should then list two items, the second with type 1 and the reply text.